The HUD code in both game views (the cup game and the water game) is hard to follow because its local variable names don't match what the values are. The value called "margin" is really the vertical position of the HUD row. The value called "boxWidth" is really the horizontal position of each of the three boxes, and it is reassigned for each one. Please give these values names that describe what they are, in both views. What is drawn, and where, must stay pixel-for-pixel the same.

Today drawHud in both views computes `this.viewHeight / 100 * 8` and stores it in `margin`. It then computes `this.viewWidth / 30 * 5`, then `* 15`, then `* 25`, and stores each in `boxWidth`. Every GameBitmaps call, drawBox, drawIcon and drawNumber, receives the `boxWidth` value followed by the `margin` value. So these are a horizontal position and a vertical position for the three HUD boxes. Neither is a width, and the first is not a margin between anything. The comment above the CupGameView version already reads them as positions: 152 down for a 1920 px height, and 180, 540 and 900 across for a 1080 px width. That makes the current names actively misleading to anyone tweaking the layout.

I'll rename them to `top` and `offset`. The single reassigned horizontal variable stays as it is, so the structure and order of the calls are unchanged. Both views are near-identical here, so they get the same names.

The code does suggest pulling the three box/icon/number triples into a shared helper. I'm leaving that out. Each view passes different icons and different fields (targetHits and hits in one, targetHoldSeconds and holdSeconds in the other), and a helper would widen a purely readability-driven change. I also won't touch the arithmetic. Moving to float math, or multiplying before dividing, would shift the boxes by a few pixels on sizes that don't divide evenly, and the comment explicitly relies on integer division running first.

Since only local names change, there is nothing else to update. The comment stays accurate as is. I should check that no other code in these files still reads `margin` or `boxWidth` inside drawHud.

If there is a test, it should pin the call arguments for a fixed view size. At 1080 by 1920, the horizontal arguments should be 180, 540 and 900, and the vertical argument should be 152 for all nine calls. It should also confirm that each icon and number still pairs with the same box as before.